Folder list view modes and action modes are passed around as bare integers such as 0, 1, 2 and 3 in the tablet fragment, the adapters, the item view and the fragment base. A reader cannot tell what each number means without comments. The meaning should be readable at each use site, and the behaviour must stay exactly as it is.

In FolderListFragmentTablet the drag handler saves mViewMode into mBackupCurrentViewMode, forces mode 1 while a drag runs, then restores the saved value and resets the backup to 0. The only reasons 1 means mail move and 0 means normal are the comments and the switch cases in FolderTreeAdapter and FolderListItemView. I want named values in one shared place. Then the tablet fragment, FolderTreeAdapter, FolderTreeAdapterTablet, FolderListItemView, FolderListFragment and FolderListFragmentBase all use the same names, and one file can't drift out of step with the others.

The values have to keep their numbers: normal 0, mail move 1, sync 2, dialog 3, and action modes none through folder move as 0–4. Otherwise the existing switch logic changes. They have to be compile-time constants so they still work as case labels. An enum would be cleaner, but mViewMode is an int passed through constructors and changeViewMode, so constants keep the change small. A test should check that a drag start sets mail-move mode and a drag end restores the earlier mode.